The response adapters for SetThermostatScheduleMutation write nested objects by reading fields directly on the model classes, such as thermostat.setSchedule. They should go through each model's accessor instead, so serialization does not depend on field visibility or layout and keeps working if the models encapsulate their state.

Today the Thermostat adapter reads thermostat.setSchedule as a raw field before writing it. If it is null, the adapter emits JSON null so the "setSchedule" key is kept. The sibling adapters for Data, Me and Home do the same with data.me, me.home and home.thermostat. This direct field access ties every adapter to the model's internal layout. If those fields become private, or start being computed, the adapters either fail to compile or skip logic that lives in the getter. The fix I want is to call getSetSchedule() and its counterparts, the accessors the models probably expose, rather than widening field visibility, which would undo the encapsulation.

The null handling stays exactly as it is: a null value still produces writer.nullValue() and the key is never dropped. I will change all four adapters together, and the remaining unshown ones probably need a look for the same pattern. A round-trip test should serialize a response with a null setSchedule and check that the key appears with a null value. It should also check that a populated schedule serializes the same as before.